RetryableAsyncTask has to live in app.util5 instead of app.core, and its inherited client field is to be called listener instead of requestData. Every subclass still imports the old location and reads the old field name, so the code breaks until each caller is updated.

MultiSubBinder's background task imports app.core.RetryableAsyncTask. It builds a GalnoNiaManager from the inherited requestData field, using it to add or remove a subreddit from a multi. Errors go through ErrorClassifier.classify. The base class probably now sits under app.util5 and exposes the client as listener. The import and both manager constructions in this file need updating. I don't touch the add/remove branching or the error classification.

The same change runs through every subclass. That includes GalnoNiaManager's own tasks, EditMultiActivity, GalnoniaFragment, CreateMultiTask, LoginActivity, where authFlowHelper is assigned from the field, UserProfileActivity, SubmissionListingLoader and ProfileAdapter. Other callers may exist, so I'll grep for requestData and the old import to catch any I miss. A build-level check is the real test here. Beyond that, a test that adding or removing a sub still hits the client held in listener would pin the behaviour.